The registration logic class no longer builds against the rest of the app. It still implements the old UserApi2 contract and uses call forms that the current repository and utility APIs don't support. The sibling view models and their injection factories are moving to the rallatro.api user interface and the app.data.repository package layout at the same time, so this class has to match them. Otherwise the registration graph can't be wired. Registration should behave exactly as it does today: same status checks, same unauthorized-access handling before error callbacks, and the same key sent when registering a number.

Right now RegistrationLogicImpl implements UserApi2 and imports it from rallatro.api. Its collaborators are an InternetAvailabilityChecker, the UserRepository and a RegistrationEventsRepository. Whenever a remote call fails, the error lambda runs `userRepository handleUnauthorizedAccess networkError` in infix form and then hands the error to the caller's onError. This happens in SMS code validation, remote user update and remote user fetch, while saveUuid's event reporting makes only the infix call and has no onError to hand on to. registerMsisdn builds its key with `RallaTroUtils.helper.getEncodedKey()`.

The build breaks because the view models and the generated factories now ask for UserApi from rallatro.api. They also take the events repository as rallatro.api.RegistrationEventsRepository, next to app.data.repository.RegistrationEventsRepository. This class has to be the implementation bound to that contract, so it should declare UserApi as its supertype. UserApi2 should go away here rather than live on next to it. The infix calls probably fail because handleUnauthorizedAccess is no longer declared infix on the repository. The encoded key is probably exposed as a property now, so `helper.encodedKey` is the form that resolves. I'll use a plain method call for the first and property access for the second. I'd rather do that than bring back an infix modifier or a getter method just for this file. The calling style doesn't change what runs.

The registration-status check needs care. It starts with `return if (...) { ...; return false }`, which mixes an expression-form return with an explicit return inside the branch. I'll turn it into a plain `if` statement. The branch keeps its own `return false`. After that I must make sure the remaining path still returns true, as the comment says it does, including for a null user. A user whose status is REGISTERED, WAIT_SETTINGS_REGISTRATION or WAIT_INTERESTS_REGISTRATION and whose dob is null gets moved to WAIT_PROFILE_REGISTRATION, saved through updateUser, and reported as false. Nothing about that logic changes.

The order in the error handlers has to stay as it is. The repository handles the unauthorized case first, and only then does onError receive the same NetworkError. In updateRemoteUser, an invalid user still goes straight to onError with the "401" / "NON VALID USER" error, without calling the repository. registerMsisdn still passes onError through untouched and doesn't check authorization.

Other places need the same treatment. RegistrationViewModel and the two Dagger factories, ProviderQuintetCViewModelFactory and ProviderSeptetViewModelFactory, need their imports and provider types moved to UserApi and the new repository packages. The old logic.RegistrationEventsLogic and repository.RegistrationEventsRepository references have to go. In the view model, `RegistrationStatus.REGISTERED.getStatusString()` becomes `statusString`, and `isAuthorized` becomes `authorized`. The tutorial-completion call there changes to `RallaTroUtils.sendRegistrationEvent()`. Whatever module binds UserApi to this class, and any test doubles still implementing UserApi2, probably need a look too.

Tests should pin down a few things. The status check returns false, rewrites the status to WAIT_PROFILE_REGISTRATION and calls updateUser for each of the three waiting or registered states when dob is null. It returns true for a null user and for a user who has a dob. For each failing remote call, handleUnauthorizedAccess gets the error before onError does. The updateRemoteUser path yields the "401" error for an invalid user. registerMsisdn forwards the helper's encoded key unchanged, along with the default locale language.